The league-start analytics event still builds its parameters with the old `collection.ParamMap` container and the old user-params helper. We want to stop depending on that container. The event should be sent with a standard map that carries the same common user parameters as the other analytics events.

`reportLeagueStart` creates a `ParamMap` and fills it through `AnalyticsParams.appendUserParams`. It then reports "Бесценная лига" with only those user params and no action attribute. `GameAnalyticsHelper` and `VideoAnalyticsPresenter` use the same container, so this is one call site in a wider move off `collection.ParamMap`. I am replacing it here with a plain `java.util.HashMap`. The common parameters come from the package-private `BillingDelegate.putCommonParams`, whose name is unclear given that it has nothing to do with billing. That keeps this class consistent with `GameAnalyticsHelper`, so I don't keep two ways of adding user params.

The helper writes `device_id` from `userInfo.getId()` with newlines stripped. It omits the key when the id is null, so the event may go out with an empty map. The raw `HashMap` goes into a `Map<String, Object>` parameter, which probably only produces an unchecked warning. Any remaining `ParamMap` imports elsewhere still need a look. A test should pin down two cases: `device_id` without newline characters when an id exists, and no `device_id` key when the id is null.